The audit DAO interface's parameter names and comments describe arguments the methods don't actually take. getSocietyAuditBOListForPeriod says "auditPeriodId", but the value is used as a fiscal year. The report-list methods advertise an audit id plus month, quarter, half-year and year ids. The expense list also claims a trailing account info id. Anyone writing a caller from the interface alone can pass the wrong values in the wrong slots and get wrong or empty reports. The interface should say what each argument really is, so callers can rely on it without reading the implementation.

Today AuditDaoAPI declares getSocietyAuditBOListForPeriod(Long societyId, Integer auditPeriodId). The implementation, though, binds that integer to the named query parameter "fiscalYear". It even carries a comment warning that callers must pass a fiscal year and not a quarter, because the parameter there is called billPeriod. The report methods are just as misleading. Income receipt, income bill field, liabilities and assets all claim an auditId followed by month, quarter, half-year and year ids, and member arrears claims an auditId followed by month and year ids. The expense method claims the same five arguments plus an accountInfoId at the end. The javadoc repeats the month/quarter/half-year/year story.

My understanding is that the report rows are keyed by society and compare two periods: a current quarter and fiscal year against a previous quarter and fiscal year. Member arrears look only at the current quarter and fiscal year. For expenses, the narrowing value is an expense audit mode, and it sits in the second position, not last. I still need to check the implementations for each of these to confirm the order before I commit to it. I'll spell the quarter parameters currentQuaterId and previousQuaterId. That is unusual spelling, but I want the names to line up with what the rest of the audit code uses, which also needs a look.

I'm only renaming, not adding new overloads or changing types. Every slot is already Long or Integer, so the erased signatures stay identical and no implementation or caller breaks at compile time. That is also the edge case to worry about: the compiler cannot catch a caller that passes values in the old imagined order. This matters most for the expense method, where the mode moves from last to second. I'll grep the service-layer callers to make sure each passes society id, mode, then the quarter and year pairs. In the implementation, billPeriod becomes fiscalYear, and the comment keeps only the warning that the value is a fiscal year. BillDaoAPI and AccountDaoAPI get the same alignment of names and docs.

A DAO test should call getSocietyAuditBOListForPeriod with a fiscal year and get that year's audits back. An expense-list test should put a known mode in the second slot with distinct current and previous periods, and check that the rows respect both.